The DatabaseHelper method that saves edits to an existing calendar event is called updateNotes, so it reads as if it handles notes, not events. Callers such as the add/edit event screen are misleading to read. The method and its callers should have a name that matches what it updates. Behaviour must not change.

In AddEventActivity, when key0 is anything other than "new", the click handler sets the title and the datetime on a freshly created eventData and passes it to databaseHelper.updateNotes. That method actually writes event columns such as COLUMN_EVENT_TITLE, so the name is simply wrong. I'm renaming it to updateEventData in DatabaseHelper rather than adding a wrapper or keeping an alias. An alias would leave two names for one operation, and this code has no outside consumers to protect.

The rename has to reach every call site. Here that means the call itself and the comment above the branch that mentions the method by name. Other callers elsewhere in the project still need a look. I'm also tidying the vague isTrue local in CalenderActivity into hasEvent. The update still matches rows on fields other than an id, and I leave that logic as it is. A quick check that editing an event still saves is enough. The build catches any call site I miss.